Several topic lists need rows that open different detail screens: medicine, food with a picture, and a screen showing both images. Today the sleep list adapter always opens the sleep detail screen. Each list should open its own detail page while keeping the same rows and search filter.

Right now CustomListViewAdapterSleep's row click listener builds an Intent aimed straight at SingleItemViewSleep. It then puts the row's fields under keys such as "rank" before starting it. The row layout, the per-row extras and the country/population filter are exactly what the other lists need. Only the target screen differs. Copying the whole adapter three times would spread the same intent-building and filter code around. So I'll have the click ask an overridable, package-private detailClass(), which returns SingleItemViewSleep by default. The sleep list then behaves as before. Thin subclasses, the H, HW and Image adapters, override it to return SingleItemViewTool, SingleItemViewImagetool and SingleItemViewImage.

The extras and the position lookup don't change, so a tap on a filtered list still sends the row shown at that position. The screens that build these lists probably still need to switch to the new adapters. CustomListViewAdapterK separately needs its empty click handler to open SingleItemViewSingle. Robolectric tests should tap a row on each list and check the started component's class. They should also check that the extras carry that row's fields, including after search narrows the list.